The manager's equipment screen (经纪人车源) lists whatever the app has stored locally, not the equipment the market lists for that manager. It should come from the server's equipment list filtered by the manager. That list and the browsing history share one response parser, which keeps only a few fields per item. Title, down payment, reduced price, owner and every display label (strict selection, self-support, sold, video, verified and so on) are dropped. Cards therefore look bare, and the right equipment can't reach the chat.

Today the parser reads total and items from result and builds one EquipmentRecordListEntity per item. It copies a handful of fields such as detailUrl, eqTimeInfo and areaInfo, then stamps modelCreateTime with the current time. The entity already has fields for title, downPaymentStr, reducedPriceStr, ownerId and the show* label flags, but the parser never fills them, so the primitive labels read false, showManagerRecommend stays null, and the strings stay null. I am moving ManagerEqListFragment onto BasicFilterEqListFragment, and its putConditions override puts managerId into the query conditions. Probably that base class parses its rows with this same parser, so the gaps would show on the manager list as well as in browsing history.

The direct fix is to read the missing keys with optString and optBoolean, as the existing lines do. I keep the JSON key names exactly as the entity's setters expect, including the oddly spelled showExcluseive and the setter setT_showStrictSelection, which reads showStrictSelection. A separate parser for the manager list would repeat the item mapping, and the two copies would drift apart. One thing to keep in mind: optString returns an empty string for a missing key, not null, and optBoolean returns false.

Alongside this, the entity's showNewUpload and showVerifiedLabel become Boolean, and the DAO columns for them lose NOT NULL, with binds guarded for null. Code that unboxes those getters may need a look. Because the generated CREATE TABLE changes, how existing installs pick up the new schema also needs checking. A test should feed a JSON item with every label key and check that each setter receives it. It should also feed an item with the keys missing and check that the values come out as false and empty strings, and that total and the item count still match.